Our request options class for the image loader still extends a base type with unclear short names (f_2, a, c_5, t and so on), and every override returns that base type. Callers can't chain option calls under Glide's public method names and keep our options type. They have to cast by hand. Moving the image-loading module onto Glide's public API needs this class to subclass Glide's standard request options and override the real method names (apply, diskCacheStrategy, override, placeholder, transform and so on). Each override must return our own options type, and behaviour must stay unchanged.

Today GlideRequestOptions extends f_2 and overrides methods named a, b, c_5, d, e, f, h, i, j, k, m, n, o, q, r, s, t and x. Each one returns f.d.a.q.a. Most of them call the parent and cast the result to GlideRequestOptions. Three of them do something different. h sets the field G to true itself instead of delegating. t calls u(transformation, true) instead of super.t. clone returns super.c_5() and declares CloneNotSupportedException. Because every signature returns the base type, the cast inside buys callers nothing: the static type they get back is still the base. applyOptions exists only to give one typed entry point.

The need comes from the rest of the module moving to Glide's public types. GlideRequestManager is becoming a RequestManager subclass whose setRequestOptions takes a RequestOptions. The hand-written GeneratedAppGlideModuleImpl makes Glide build every request manager as a GlideRequestManager. So the options class has to be a RequestOptions, and its overrides must match RequestOptions and BaseRequestOptions by name and generic signature. Otherwise nothing overrides anything. I'll extend RequestOptions and use covariant return types of GlideRequestOptions, so a chain like placeholder(...).override(w, h) keeps our type with no cast at the call site. set gets its generic form, <Y> set(Option<Y>, Y). decode takes Class<?>, apply takes BaseRequestOptions<?>, and transform takes Transformation<Bitmap>.

I could carry the three special cases over as they are, by writing the lock flag directly or calling an internal transform helper with true. I'd rather not. The field and helper behind G and u are probably not reachable under the public API, and the whole point is to lean on Glide's own behaviour. So lock, transform and clone all just delegate to super and cast. clone no longer declares a checked exception and returns GlideRequestOptions, and the doc comment now says it returns the parent's copy. One override, b, has no counterpart I can name with confidence. I'm dropping it, but callers of b still need a check.

The casts are only sound if the parent returns the receiver or a copy of the receiver's class. I expect RequestOptions' fluent methods to return this, or the auto-cloned copy. I also expect its clone to go through Object.clone and so keep the runtime class. Both of those are worth checking in the Glide version on the classpath. If either returned a fresh plain RequestOptions, every override would throw ClassCastException, which is the hazard the class comment already warns about. The instanceof check in GlideRequestManager.setRequestOptions covers the other direction: foreign options are copied into a new GlideRequestOptions through applyOptions, which now delegates to super.apply.

Other parts of the module change with this. GlideRequestManager, the new ImageRequestBuilder and the app module registration already speak the public names. Any remaining call sites that used the short names on these options need updating to the new names. Several other files in the app are moving off short-named types at the same time, but they don't depend on this class.

A test should check three things. Each fluent override, called on a fresh GlideRequestOptions, returns an instance of GlideRequestOptions, including after autoClone and lock. clone yields a distinct GlideRequestOptions whose later changes don't affect the original. Setting a plain RequestOptions on GlideRequestManager ends up as GlideRequestOptions, with its settings such as placeholder and override kept. I'd also pin down that transform records the transformation the same way a plain RequestOptions does, since that path now delegates instead of calling the internal helper.